Playback of these encrypted videos fails badly when the upstream stream is shorter than expected or returns fewer bytes than requested. A truncated file can hang header parsing or crash with an array index error. On a later open, a short read can leave the stream misaligned, so playback shows garbage. At the real end of the stream, the end marker is passed into the native side as if it were data. The data source should report end-of-stream and bad input cleanly through normal I/O errors, and it should handle partial reads correctly.

On the first open, the loop in LKDataSource that runs until LkVideoDecrypt.isInited() reads one byte at a time into header. It never checks what upstream.read returns. If the stream ends, the read returns C.RESULT_END_OF_INPUT and mReaderHeaderLength still goes up. The loop keeps pushing stale bytes to native until the index runs past header.length and the array access throws. A header longer than the buffer fails the same way. I want one check before each read and one after it. The first throws an IOException when the header buffer is full. The second throws an EOFException when upstream returns end of input. Either way the caller gets a proper I/O error.

On later opens, the code skips mEncryptData.mEncryptOffset bytes with a single upstream.read into header. A DataSource read may return fewer bytes than asked for, so a single call can stop short and leave the position wrong. I'll loop until the full count is skipped. Each read is capped at header.length, because header is only scratch space and the offset could in principle be larger than it. End of input during the skip throws EOFException. The offset calculation and the returned length stay as they are.

In read(), a -1 from upstream currently goes to putByteArrayToNative and is added to offset. I'll return C.RESULT_END_OF_INPUT at once, before the native call, so offset stays unchanged.

Tests should use a fake upstream to cover four cases: end of input partway through the header, a skip that arrives in several short reads, end of input during the skip, and end of input in read(). The last case should return -1 and must not touch native state or offset.